The confirm handler for the mail option doesn't line up with the rest of the UI code. It looks up the loading wheel by an old id, calls an unclear method `a()` to start it, and doesn't import the app's R class. The wheel needs to show and spin again under its current id and method name, the same way in every listener, and the class needs to compile.

Right now ConfirmClickListener's onClick, in its else branch, finds the ProgressWheel through R.id.etains_main_loading on the MainActivity. It makes it visible and calls loading.a(). The whole thing is wrapped in a try/catch that only prints the stack trace, so the mail still goes out if showing the wheel fails. R is never imported. The other listeners and BaziFragment are moving to R.id.progress_wheel, the ones that start the wheel also to startSpinning(), and each one gets an explicit org.lorrilia.R import. This class has to match them or it stops compiling.

I'll keep the try/catch and the "log only" behaviour, and change only three things: the import, the id and the method name. I'm not going to restructure the branch. The layout probably also needs to declare progress_wheel, so that's worth checking. A test should confirm that confirming makes the wheel visible and spinning, and that a missing wheel doesn't stop the mail from being sent.